Many UI tests lay out a RecyclerView by hand, each with its own fixed size, and then fetch a row's view holder to click it. The code is copied from test to test, and some copies size the list too small to reach later rows. Tests need one shared, dependable way to get a list row by position.

Right now OrdersTest calls measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0).itemView.performClick(). BindParentsTest, MyClassesTest, CommonProblemTest and FeedbackTest repeat the same steps, and FeedbackTest wraps them in its own laidOut helper. AcademicTestDirectoryTest and LearningAnalysisTest each have their own helper too. Theirs measure with EXACTLY specs at 1080 by 5000, so taller lists still bind rows further down. Having two versions means some tests can get a null view holder for rows past the first screen, depending on which copy they use.

I want one static row(RecyclerView, int) on MyTab, since MyTab is already shared by the My-tab tests. It lays out the list and returns the row's itemView, and callers then click it or call findViewById on it. It should probably use the taller EXACTLY sizing. The private helpers go away and the call sites switch over, adding the MyTab import where it is missing. A test should check that a row bound after earlier clicks have grown the list, such as position 3, comes back non-null.